In the contact section of SubjectsActivity, the click handler for the email view builds its send intent in a local variable named `email1`. That name is easily confused with the `email` view right next to it and does not say what the object is. The local should get a descriptive name so the handler reads clearly. The email chooser must behave exactly as it does now.

The listener on `email` creates an ACTION_SEND intent. It fills EXTRA_EMAIL with the text of the `email` view and leaves the subject and body empty. It sets the type to "message/rfc822" so the chooser offers mail apps, then starts a chooser titled "Choose an app to send Email:". The intent sits in a local called `email1`. Inside the lambda both `email` (the view) and `email1` (the intent) appear, so it is hard to tell at a glance which is the widget and which is the message. Renaming the local to `emailIntent` makes its role obvious.

This is a rename only. Every use of the local changes: the extras, setType, and the createChooser call. The view reference `email.getText()` stays as it is, and so do the extras, the MIME type and the chooser title. The variable is local to the lambda, so nothing else needs updating. There is no new behaviour to test, but a quick check that tapping the email field still opens a chooser with the address filled in would confirm nothing moved.